After a configuration change such as a screen rotation rebuilds the main screen, the contacts tab (follows, fans and friends) does not come back correctly. The recreated list fragments forget which list they are meant to show, so the pages can come back empty, duplicated, or with the wrong list in them. After a rotation, the three contacts lists should reappear once each, each still showing its own list, with its follow buttons behaving as before. The friends list's follow and unfollow actions should also target the right user.

FragmentAddressBookItem receives its list type only through a constructor argument stored in a plain field. When the system recreates the fragment after a rotation, it uses a no-argument constructor. The type is then never set, so the fragment cannot tell which endpoint to call or which id in a row names the other user. I'll keep the type in the fragment's arguments, since the arguments survive recreation. I'll also add an empty public constructor for the system to use, and read the type back from the arguments in initAllMembersView. Saving it in onSaveInstanceState would also work, but the arguments are the standard place for this and cover the very first creation too. While I'm in follow and unFollow, I'll treat type 3 like type 1. A friends row probably identifies the other user by getUserFollowedId, and today type 3 leaves toUserId at 0.

Main tab 3 probably builds these fragments itself. It needs a look, so that after recreation it reuses the restored fragments rather than adding a second set next to them. The same applies to the other contacts screen.

The test should set up two users who follow each other, so each list has exactly one row. It should build MainActivity, visit tab 3 then tab 4, and recreate the activity. Then it should return to tab 3 and check that exactly three FragmentAddressBookItem instances exist and each list holds one name. The follow button should be visible on the fans list and gone on the friends list. That pins both the count and that each page kept its own type.